A Unit keeps its waypoints in a loose, unordered untyped array, so nothing runs them in order or knows when the route is done. Units should follow their waypoints as an ordered sequence of behaviors that can be extended and restarted. Unit must also read vector components the way the rest of the arena code does, so it builds.

Today `waypoints` is an `Array(false, 3)`, which is unordered and untyped, so callers must cast elements and track progress themselves. `BehaviorChain` already runs behaviors one after another and finishes when the last is done. With `addBehavior`, `reset` and `size`, it can stand in for the waypoint list. I'll make the field a `BehaviorChain` built with no arguments. That chain starts out finished, which matches a unit with no route. I'm not writing a new waypoint class because the chain already holds the sequencing logic. One thing to keep in mind: appending a waypoint restarts the chain from its first behavior.

The constructor and `findNear` read `origin.x`/`origin.y` and `position.x`/`position.y`. The code around it, such as `TargetSeekAction`, reads vector components as `a` and `b`, so Unit should match. Any callers that still treat `waypoints` as an `Array` need a look and a switch to `addBehavior` and `size`. A test should check that a fresh unit's chain is empty and finished, that added waypoints run in insertion order, and that `findNear` still returns the closest unit, or null when none is close.